The featured-comment pager adapter and other views in com.et.prime look up layouts, view ids, drawables and styles through ResourceIds, not the generated R class. These lookups should go through com.et.prime.R, so resource references follow the normal Android convention and stay tied to what the build actually generates.

Right now FeaturedCommentHPagerAdapter imports com.et.prime.ResourceIds. In instantiateItem it inflates list_feature_comment_h_item through ResourceIds.layout and finds tv_story_link through ResourceIds.id. The same pattern appears in TwitterViewGenerator, UnorderedListViewGenerator, VideoViewGenerator and the three video activities, and TwitterViewGenerator and VideoViewGenerator also use ResourceIds.style and ResourceIds.drawable. It is unclear what ResourceIds adds over R. I could add more entries to it, but keeping two parallel sets of names only leaves room for them to drift apart. So I am switching every reference to com.et.prime.R and keeping the same resource names.

This is a rename at each use. Binding setup, BR variables, container.addView and click handling stay as they are. I still need to check whether any other file uses ResourceIds before I decide whether it can go away. Each name I now reference through R, for example custom_tweet_style_dark and p_ic_action_video_play, must exist in the module's resources. A build that compiles cleanly shows that. A quick check that the pager inflates and the story link still responds to clicks would confirm nothing else shifted.